AnimatedDialogHost still types its relay subject as `d60.h_2`. That name is unclear and out of step with the rest of the map and dialog code. Callers should instead see the readable dispatcher type that the neighbouring files already import, so the relay contract of the dialog host is easy to read and matches the rest of the code.

Right now AnimatedDialogHost creates a `d60.h_2` as its public `relaySubject` and returns that same field from the final `relay()` override it owes to RelayProvider. The type name says nothing about what it is. Other files in this area already import `subjects.Dispatcher`, so the dispatcher type exists and is being adopted. I'll point both the field and the `relay()` return type at `subjects.Dispatcher` and construct it with its no-arg constructor. I won't add an alias or keep the old type around, because the object stays what it was and only the name changes.

The risky part is the contract. `relay()` overrides a RelayProvider method, so that interface's return type probably needs the same update or this class won't compile. Every other RelayProvider implementer and every caller that stores the result also still needs a look. A compile across the module is the main check. A small test could also confirm that `relay()` returns the same `relaySubject` instance on repeated calls.